The callout annotation type in the comments package is now called FreeTextCalloutAnnotation, and the old CalloutAnnotation name is going away. The undo edit for callout bounds still imports and casts to the old type. It needs to follow the rename so the notes editor builds and undo/redo of callout geometry keeps working.

AnnotationBoundsEdit swaps its stored rectangle, inner rectangle and arrow with the annotation's current values on each undo or redo. To do that it casts the annotation to CalloutAnnotation three times: to clone getInnerRect, to clone getArrow, and to call setCallout. As the comment says, this assumes the annotation is a callout, and any other type throws ClassCastException. The class has been renamed, so both the import and these casts break. I am only replacing the name. I am not adding an instanceof guard or making the edit generic, because the caller, ArrowSizes, only builds this edit after an instanceof check on the callout type, so the assumption still holds.

The same rename has to reach every other user of the old type. That includes ArrowSizes, ResizeHandle, both arrow endpoint handles and CalloutView, plus anything else that still refers to CalloutAnnotation, which I still need to search for. A test should drag a callout's arrow or box, undo, and check that the rectangle, inner rectangle and arrow return to their pre-drag values. It should then redo and confirm the new values come back.